Two spots in the base JC betting activity use vague local names that make the code hard to follow. When an order screen is opened, the number of selected items and the adapter's play type are held in variables named `sum` and `flag`. When the remaining-count response is parsed, the unwrapped JSON text sits in `temp`. Readers have to work out what each one means. I want these renamed to say what they hold, with no change at all in behaviour, so later edits to these paths are less error-prone.

In the order-opening path, `sum` holds the size of `getSelectedList()` for the current adapter and `flag` holds `getPlayType()`. The smaller of the two is put into the intent as "jc_play_max_team_flag". The comment above already explains this as the smaller of the selection size and the play type. `sum` wrongly suggests something was added up, and `flag` hides that it is a play type. I'll rename them `selectedCount` and `playType`, which match the comment and the getters they come from. I'm keeping the ternary as written. Switching to Math.min would give the same value, but I want this to be a pure rename with the `<=` comparison left exactly as it is.

In the remaining-count callback, `temp` receives either `result` with its outer parentheses removed or `result` as it is. It is then passed to `JsonUtils.fromJson` for `JdReturnBean`. Calling it `json` matches the comment that says stripping the parentheses leaves plain JSON. The empty-string start, the `startsWith("(")` check and the `substring(1, result.length() - 1)` stay as they are, and so does the try block around them.

All of these are method locals, so nothing outside these two blocks should need to change. I only need to make sure I rename every use inside each scope, and that no other local or field in the same method already uses those names. No test should see any difference. Any check on "jc_play_max_team_flag", for example five selected with play type three giving three, should still pass, and so should parsing of wrapped and unwrapped responses.